When the phone is rotated while the "Add a buddy" form is open on the select-members screen, the form does not come back in a working state. After the rotation the user should still see the form, be able to fill in name, country code, mobile and age, confirm, and have the buddy actually added. Otherwise they lose their place in the booking flow.

Today AddProBuddyFragment takes its SelectBuddyViewModel as a required constructor argument. That works when the players sheet creates the form by hand. On rotation, though, the FragmentManager re-creates fragments reflectively through a no-argument constructor, and this class has none, so the form cannot be restored with a model. I could pass the model through arguments or a factory, but a ViewModel is not parcelable, and the sheet that opened the form is restored alongside it anyway. So I'll make the constructor parameter optional, defaulting to null. The public `model` becomes a lazy property: it uses the passed model if there is one, and otherwise looks up the SelectBuddyBottomSheet among parentFragmentManager's fragments and takes its viewModel. Because the property is lazy, the lookup doesn't run until the model is first used.

The lookup assumes the sheet is restored in the same fragment manager before the form uses the model. That deserves a check, since `first()` will throw otherwise. The test should build BaseSelectMembersActivity through the buddies route and tap "Add a buddy". Then it recreates the activity, takes the restored AddProBuddyFragment's binding, fills all four fields and clicks confirm. Finally it asserts that the server store now has a user with that phone number.